Club settings no longer carry a backend club id, but the channel repository still builds its socket topic names ("clubs:…" and "likes:…") from that id. Once the id is dropped from the settings, the clubs and likes channels cannot be joined. They need to be named from the app's flavor instead, so both channels keep subscribing to the topics the backend expects for the running club.

Right now `clubs()` and `likes()` in `ChannelRepository` each run a deferred action first. Then they call `fetchWithCache` with "clubs:" or "likes:" plus `ClubConfig.clubId()`, and publish the result into the primary or secondary slot. The settings interface is dropping `clubId()`, and the goztepe entry in `TeamRegistry` loses its override. That leaves `ClubConfig.clubId()` with nothing behind it, so the topic name has to come from somewhere else. I'll use `AppFlavor.topicId()` and swap the import. I won't keep a compatibility shim on the settings interface, because the point is to stop each club definition from carrying the id. I'll keep the string prefixes and the cache key shape exactly as they are, so cached entries and backend topic names don't shift. The only thing that changes in the topic names is where the suffix comes from. I still need to check that `topicId()` yields the same value per flavor that `clubId()` did, for goztepe as well.

While I'm in `likes()`, I'm also changing `ActionRunnable(1, this)` to `ActionRunnable(this, 1)`. This matches `DeferredAction(this, 0)` in `clubs()`, and probably the current constructor order of `ActionRunnable`, which I should confirm. Other callers of `ClubConfig.clubId()` need a look too. A test should pin the exact topic strings passed to `fetchWithCache` for a known flavor, and check that each result still lands in the right slot.